On pre-Lollipop devices the SoundPool is built with a bare 3 for its stream type. The comment has to explain that this means the music stream. The three letter screens should name the stream outright, so the code reads clearly on its own and matches the platform constant.

In NusinyZhmarakan, the fallback branch for platforms before LOLLIPOP calls new SoundPool(2, 3, 0). A comment explains that 3 is the numeric stream type for music and 0 is the unused quality argument. WtnyPitakan and NusinyPitakan have the same fallback with the same literal and no comment at all. A reader there has nothing telling them what 3 means. The value is right, since AudioManager.STREAM_MUSIC is 3. The problem is only that the number is opaque.

I'll import android.media.AudioManager in all three activities and pass AudioManager.STREAM_MUSIC instead. That is the same value, so playback on old devices behaves exactly as before, and the Builder path with its AudioAttributes is untouched. In NusinyZhmarakan the comment can shrink to just explaining the quality argument. There's no new behaviour to test. A build check is enough, and at most a quick run on a pre-Lollipop emulator to confirm the sounds still come through the music stream.